In the theme editor's colors section, a user who opens the color list cannot reliably tell what each swatch controls. Every color row should show a readable label and a short description beside its swatch, so users can find the color they want to edit without guessing.

The colors section is on page 3 of the settings pager and is reached by clicking the colors header on that page. Each swatch carries its ThemeKeys value as a view tag, which is how the existing test finds TOOLBAR_BACKGROUND before opening the picker. I still need to check what text, if any, each row currently shows next to its swatch. It probably shows nothing helpful, or only the raw key. The row builder needs to put two TextViews, a label and then a description, ahead of the swatch in the same parent. Their text should come from resources keyed by the theme key, so that every key, including long ones like BACKUPS_ITEM_CONNECTED, gets its own wording.

To test this, I reach each row through the swatch: find it by tag, take its parent ViewGroup, and read the first two children as TextViews. Keying the lookup on the tag ties it to a specific ThemeKeys entry rather than to the row's position. I check BACKUPS_ITEM_CONNECTED's label ("Color label backups item connected") and MAP_TABLE_BORDER's description ("Map table border"). One label and one description cover both text slots. The existing flow that clicks the toolbar swatch and opens the picker should still work afterwards.